The camera preview view class has several local variables and parameters whose names say nothing about what they hold. There is a boolean called `b` in `captureImage`, a snake_case `max_size` in the preview-size selection, and `surfaceChanged` takes parameters named `i`, `i1`, `i2`. This makes the code harder to read and review, and it does not match the camelCase style used elsewhere. I want these renamed to meaningful names, with no change in behaviour.

In `captureImage`, the local `b` starts as false and becomes true only when a camera exists and the one-shot preview callback is registered on the camera with the fragment as the callback. If `camera` is null, the fragment is removed and false is returned. So the value really means "a capture is under way", and I'll call it `capturing`. The loop that picks a preview size keeps the largest area seen so far in `max_size`, starting from index 0. Renaming it to `maxSize` brings it in line with the camelCase naming around it. I'm leaving the comparison, the strict greater-than and the loop bounds exactly as they are.

`surfaceChanged` implements the `SurfaceHolder.Callback` method, whose integer arguments are the surface format, width and height, in that order. I'll name them `format`, `width` and `height`. Parameter names are not part of an override's signature, so the rename can't break the interface. Inside the method, these parameters don't appear to be used. I still need to check the rest of the body, though. If it reads `i`, `i1` or `i2`, or if a new `width`/`height` would shadow a field the body relies on, the rename would change which value gets read.

Everything stays local to this one file, and no callers can depend on these names. I'm leaving the existing comments alone, including the note that returning before `setParameters` skips applying the preview size. Correcting that is outside the scope of a rename. For testing, it should be enough that the code compiles and that a capture attempt with and without an open camera returns the same result as before.